The engine ad control test loads the billing registry the way the app starts. Now that the app's own Play store is the plug-in found at start, that test no longer gets its unpaid test store. It should keep running against that store.

Right now the test calls BillingRegistry.load(app) and counts on ServiceLoader turning up RecordingBilling through a test services entry. The start hook test now expects the app's own store, GoogleBilling over Play's client, to be found at start. So a plain load here probably reaches Play's store rather than the recording one. The unpaid answer this ad test depends on would then come from the wrong place.

I'll use the shared helper that sits next to RecordingBilling. It loads the registry as the start does, but swaps the thread's context class loader so the services lookup for Billing names only the class the test hands in. This keeps BillingRegistry.load's real path and avoids a test-only hook in production code. The loader has to be restored in a finally block, even if load throws. The test should still show the engine hearing that the user is unpaid.